The text options screen declares its fragment plumbing with short, unclear type names (kj, ke, kq, kp) for the fragment manager, fragments, transactions and the pager adapter base. Nobody reading it can tell what these are without tracing them, and it doesn't match the sibling sticker and background editor screens, which are being moved onto the standard AndroidX fragment types. The screen should use the ordinary AndroidX Fragment, FragmentManager, FragmentTransaction and state pager adapter types. Behaviour must stay identical: same back-stack handling, same tag lookups, same pager pages.

Today this fragment holds its fragment manager in a variable typed `kj`, passes pages around as `ke`, and builds transactions typed `kq`. Its inner `TextOptPagerAdapter` extends `kp`. These types appear in the cancel path that logs back-stack state, in `showFragment`, in the pager adapter, and in the `setDefaultValue` block that looks up open option fragments by class-name tag. From the way they are used, they are clearly the fragment manager, fragment, transaction and state pager adapter. The names themselves are unclear, and every reader has to work that out again.

The need is readability and consistency. The sticker editor, the second sticker screen and the background options screen are all moving to the AndroidX types in the same pass. If this file stayed on the short names, it would be the odd one out, and shared reasoning about `showFragment` and the pager adapters would not carry over. So I import `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentTransaction` and `FragmentStatePagerAdapter` and retype every declaration. That covers the `fm` locals, `showFragment`'s parameter, the transaction local, the adapter's superclass and constructor parameter, its `fragments` list and `currentFragment` field, the return types of `a(int)` and `getCurrentFragment`, the `addFragment` parameter, and the cast inside the `b(ViewGroup, int, Object)` override.

The other screens suggest an alternative: wrapper types like `FragmentManagerCompat`, `FragmentTransactionHelper` or a `BaseFragment4` base. I don't want that here. Those wrappers are exactly what the sibling files are dropping in favour of the library types, and adding another layer would only move the naming problem somewhere else. Using the plain AndroidX types keeps this file aligned with the others.

I keep this to a type-only change. The method calls on these objects, such as `fm.c()`, `fm.b()`, `getSupportFragmentManager().a()`, `transaction.a(name)` and the overridden `a(int)` and `b(...)`, stay as they are. The sticker editor keeps its calls the same way, while the second sticker screen and the background screen already use the descriptive names. Whether the short method names resolve against the AndroidX types still needs a look across the project. Renaming them would widen the change, so I leave that as a separate question.

There are a few edge cases where behaviour must not move. `getCurrentFragment` is still null until the `b` override records a page, and the identity check before assigning stays. `showFragment` still does nothing once the activity is gone. It still uses the activity's manager rather than the child manager, and still uses the class name both as the back-stack name and as the tag. `setDefaultValue` still casts tag lookups to that class, so the tag and the cast must keep matching. It also still runs only the tag lookups when `pagerAdapter` is null after `onDestroyView`. The parallel `fragments` and `titles` lists stay written only by `addFragment`.

For tests, I would pin down that the adapter returns pages in insertion order with matching titles and a count equal to the number added. After the primary-item callback, `getCurrentFragment` should return that exact object. Opening an option through `showFragment` should leave one back-stack entry, and the fragment should be findable by its class-name tag. A run of `setDefaultValue` should still reach both the tagged fragment and the currently shown pager page.